The call log permission checks compare the permission result against a bare 0 and lean on comments to explain that 0 means granted. That is easy to misread. The checks should say plainly that they test for a granted permission, and they must behave exactly as they do now.

In CallLogLoader, the loader only queries the call log when the context is non-null and checkSelfPermission for READ_CALL_LOG returns 0. A comment explains that 0 is PERMISSION_GRANTED and that otherwise the result is an empty list with the flag false. Comparing against PackageManager.PERMISSION_GRANTED says the same thing in the code itself, so the comment can drop the magic-number note and keep only the fallback behaviour. It needs a PackageManager import. I am not wrapping the check in a new helper, because a named constant is enough and adds no indirection.

The same literal shows up in HomePreferenceHandler and LookupClickListener, in both == 0 and != 0 forms. Those get the same swap so the codebase stays consistent, and any other call-log checks probably need a look too. The constant's value is 0, so behaviour does not change. A test should confirm that the loader still returns an empty list with the flag false when the permission is denied or the context is null, and loads entries when it is granted.